Several sign-in paths fail in ways users notice. An account with an empty full name can break the menu setup. When loading connections fails, whether the server returns an error status or the network drops, the user should still land on Home, with a message for the error status. A single provider object returned instead of a list should still be usable. Sign-in errors with an empty or non-JSON body should still show a clear message. An unknown username on forgot password should leave the user able to try again. The sign-up birthday should survive a screen recreation. Leaving sign-up or consent before the server answers must not crash the app.

Sign-in has several weak spots, and I want each one covered by a test that drives the real flow against the fake server. Some causes are clear in the code. `setupNavBar` in MainActivity computes the initial with `fullName?.substring(0, 1)`, which throws on an empty string, so signing in as Jane with a blank `full_name` should show it. ForgotFragment disables `next_button` before the verification-code request and turns it back on only in the failure consumer. A reply with an error status, like an unknown username, leaves the button off. Other causes still need a look in their fragments and managers. I suspect the connections load is not handling an error status or a network failure, the providers parse probably assumes an array, and sign-up probably loses the picked birthday when the activity is recreated.

The fixes go in the production code. MainActivity uses `take(1)`. ForgotFragment re-enables the button on the error-status branch and keeps its request as a `Disposable` that it disposes in `onDestroyView`. I could instead make each callback check for a null view before acting. Disposing ties the request to the view's lifetime and avoids scattering guards, so I prefer it, and I want the same handling wherever sign-up and consent fire requests. MainActivity also has to skip the forced jump to sign-in when `savedInstanceState` is not null, and it has to refill the menu for a signed-in user, or recreation loses both the screen and the drawer contents.

The tests use `server.failNext` to shape single replies. A 200 with `{"status":"error"}` on connections should still reach `homeFragment` and show "Something went wrong. Please try again later." A status of 0 stands for a network failure. For providers I return one object with `provider_id` "DR1" and wait until `SharingManager.getProviderById("DR1")` has last name "Park". On sign-in, a 500 with an empty body should produce the generic toast, and a 401 with a plain "Unauthorized" body should produce "Invalid username or password."

The late-reply cases are the subtle ones. After sign-up is tapped I tap `log_in_text` right away, and on consent I tap `home_layout`. Then a small helper idles, sleeps one second, and idles again, so the pending navigation runs first and the reply arrives afterward and gets delivered. An error thrown after disposal ends up in RxJava's global handler rather than in a test failure, so I install `RxJavaPlugins.setErrorHandler` to collect errors, assert the list is empty, and reset the plugins in a `finally`. The destinations should be `signInFragment` and `homeFragment`.

Fixture mutations need care. The blank full name is restored to "Jane Doe" in a `finally` so later tests see the normal account. The Account test removes the practice phone and adds it back the same way, and its expected "N/A" depends on AccountFragment calling `formatNumber` only when a phone exists. `fillSignUp` should end with an `idle()` so the recreate test clicks against settled views. The recreate test should reach `virtualServicesConsentFragment`, which means the birthday was sent.

There is one more thing to check. StartTest gets a recreate case asserting `homeFragment` and "Jane Doe" in the nav layout, and the forgot-password test checks that `next_button` is enabled after the "No account was found for that username." toast. ConnectionsFragment should also keep the list it builds in `onResume`, so searches filter real data instead of null.